The action sheet background imports Material's MaterialShapeDrawable under the alias ShapeDrawable, and the card view uses ShapeDrawable2 and ShapePathProvider. These names are easy to confuse with the platform's android.graphics.drawable.shapes-style ShapeDrawable and hide which class is in use. The real Material class names should be used directly so readers aren't misled.

In ActionSheetBackground the shape setter builds the background with ShapeDrawable(shape.toShapeAppearanceModel()) and sets its fill color from colorSurface. The KDoc on the second init block also says "this ShapeDrawable". ShapeDrawable is not the framework class of that name. It is an import alias for Material's MaterialShapeDrawable. Someone reading the file could easily assume the platform drawable, which has a different API. The alias buys nothing because no other class named MaterialShapeDrawable is imported here. The card view has the same problem in a worse form: ShapeDrawable2 and ShapePathProvider are numbered or abbreviated names with no clear reason behind them.

I'll drop the aliases and import MaterialShapeDrawable and ShapeAppearancePathProvider under their real names. Then I'll update the constructor calls, the shapeDrawable field type, and the KDoc wording to match. Behavior doesn't change, since the same class gets the same model and fill color. No new test is needed beyond compiling. I should still search the project for any other aliased imports of these Material classes so the naming stays consistent everywhere.